The route info screen keeps auto refreshing while it is covered by another screen or the app is in the background. Once a fetch finishes, the next one is scheduled, and this loop only stops when the fragment detaches. That spends network and battery on data nobody is looking at. Auto refresh should wait while the screen is not visible and pick up again, at the configured interval, when the user comes back. Separately, the favorite station markers on this screen probably never appear after a fetch, even when favorites exist, and they should.

Today the fetch-result callback in RouteInfoFragment sets up mAutoRefreshRunnable on a fresh Handler. It posts that runnable with the refresh time from SharedPreferenceManager.getRefreshTime as the delay, unless that value is 0. Each finished fetch schedules the next one. Besides the result callback itself, which removes the pending runnable before posting a new one, only onDetach removes the callback, and onResume does nothing beyond calling super. So the loop keeps running while the fragment is paused. In the same callback, the favorites branch tests the member mFavoriteStationList for null instead of the freshly fetched favoriteStationList. If the member starts out null, which is probably the usual case, the fetched list is never stored or passed to the adapter. I'll make the check test the fetched value.

For the refresh, I'll tie the loop to the resumed state, the same way FavoriteRootFragment and StationInfoFragment are being changed. onPause removes the pending runnable. onResume posts it again with the current refresh time, if a handler exists and the time is not 0. The result callback posts only when isResumed() is true. A fetch that finishes while the screen is paused therefore leaves nothing pending, and onResume takes over. This keeps at most one runnable pending. I prefer it to keeping the loop and skipping the work inside the runnable, because that would still wake the app at every interval.

There are some edge cases. Before the first fetch completes, mAutoRefreshHandle is null, so onResume does nothing and the first result starts the loop. Reading the preference in onResume means a changed interval applies on return. On return the refresh comes after a full delay, not at once. The comment about what ends the loop must now mention onPause. A test should pin down several things. No fetch fires while the fragment is paused. Exactly one is scheduled after resume. A value of 0 schedules nothing. Favorites delivered while the member list is null reach the adapter.